Opening the favorites view starts a full sync every time its content loads. That is more than the view needs, and it may stack up work or reloads. The load should only record that the favorites were seen. Separately, the expandable product list factory should have one consistent name across every screen that uses it.

Today the favorites load starts the product loader, then calls getSyncer().sync(db), then stamps lastRefresh. The comment on that stamp says it is taken at the start so that changes made during the load count as newer and cause a later reload. If sync writes to the database while the load runs, its own writes probably look like fresh changes. The view could then reload itself again and again. Replacing sync with markSeen(db) keeps the syncer told that the favorites were viewed, without running a sync on every load. I'd rather do that than move the sync call or add guards around lastRefresh. I still need to check that the syncer exposes markSeen and that something else still triggers real syncs.

The factory is renamed from ExpandableProductList.newInstance to create. Every caller has to move with it: this fragment, ProducerDetailFragment and the new ProductListFragment. Favorites passes null for the third argument, so create must accept that. A test should confirm that loading favorites does not start a sync, that lastRefresh is still stamped at the start of the load, and that the empty, products and producers branches still render.